The WeChat SDK bridge code has small readability problems that make it harder to maintain. The progress dialog style is passed as a bare number. The login-callback method uses a misspelled variable ("retunMsg") and a flag named "ismatch" that says nothing about what it checks. Several places store a value in a temporary only to return or cast it on the next line. Clean these up so the code reads clearly. Runtime behaviour, including what Unity receives, must not change.

The WeChatSDK class looks up UnityPlayer.currentActivity by reflection. It assigns the field value to an Object and then casts it in a second statement, and that middle variable adds nothing. createProgressDialog calls setProgressStyle(0). The value is correct, since ProgressDialog.STYLE_SPINNER is 0, but a reader has to know that. In the user-info callback, "ismatch" really records whether the userinfo JSON is non-null and non-empty, so "hasUserinfo" is the honest name, and "retunMsg" is a typo for "returnMsg".

I am only renaming things and inlining values, so behaviour stays exactly the same. The cast still sits inside the same try block with the same catches. The spinner constant has the same value as before. The callback still dismisses the dialog, adds "logintype":"wechat" when parsing works, and falls back to the raw string when JSONException is thrown. It still sends either the message or an empty string to NativeLoginCallBack and shows the same toast on failure. I am leaving that control flow alone on purpose, because restructuring it would mix a behaviour change into a tidy-up. WeChatUserInfo has the same temporary-then-return pattern in getValue, getSex and getExpires_in, so I am inlining those too to keep the two files consistent.

Since nothing observable changes, tests should pin down what is already there. With valid userinfo, NativeLoginCallBack should receive JSON that includes logintype. With empty userinfo, it should receive an empty string. The progress dialog should still show as a spinner.